The monitor manager misbehaves when it fetches sub-monitors. If a method returns something other than Monitor or String, it is cached anyway, so later calls skip the return-type check and invoke it. If a method returns Monitor, casting the result to String throws an exception that nothing catches, so the whole request fails instead of producing an empty entry. The member lookup by agent name also stores its result in a shared field, so concurrent requests can interfere with each other. Each request should be handled on its own, and a bad sub-monitor should yield an empty entry.

In the sub-monitor loop, the first call resolves `indirectGetMonitor.theMethod` and checks its return type name against `MONITOR_CLASS_PATH` and `STRING_CLASS_PATH`. When neither matches, it writes an empty `MonitorValue` but leaves the method cached. A later call therefore finds the method already set, skips the check and invokes it. I want to clear `theMethod` in that branch so every call re-runs the check. The invocation path casts the result to String. A Monitor-returning method makes that cast throw `ClassCastException`, and only `InvocationTargetException` and the other handlers follow. I'll add a `ClassCastException` catch that fills `monitorElements[i++]` with an empty entry, the same way the not-accepted branch does. That keeps the slot index consistent, because the success path only increments `i` after the assignment succeeds. I could instead reject Monitor in the return-type check, but the comment there says Monitor is accepted, so I'll handle the cast failure where it happens.

In the agent-member method, `domainMember` is assigned to a field, so two concurrent calls can overwrite each other's member. Declaring a local `DomainMember domainMember = null` before the try fixes that. The null initialiser is needed because the catch for a non-integer `agentName` (message 26001) leaves it unset. The field probably still needs a look for other uses. Tests should cover three things: a non-accepted return type gives an empty entry on repeated calls, a Monitor-returning method gives an empty entry and does not throw, and parallel lookups each get their own member.